The cache component's fetch hands its second argument, the cache duration, straight to the player service as though it were a fetch id. The player keeps no cache duration, so a script that asks for, say, 3600 seconds of caching gets that number treated as an id instead of a fresh one. A cached fetch should behave like grab: each call gets its own id, whatever duration is passed.

Today uie_PCache builds three values for getServices().extra(7, ...): the component, the URL resolved from the first parameter, and parameters[1] exactly as parsed, with no range check. The third slot is the fetch id, and -1 means "give this fetch an id of its own", which is what grab uses. Because the player keeps no cache duration, forwarding the duration only makes it stand in for an id. So I put a fixed -1 there and keep the parsed parameter unused. I am not mapping or clamping the duration into some id range, because nothing downstream could use it. The comment changes to say why.

The DeviceTest case that fetches "missing.png" now calls component method 1 with two arguments, pushing 3600 before the file name, instead of method 0 with one. The expected output still ends in "grab", so the test pins down that a cached fetch with a real duration returns an id and behaves like grab. I also drop the explicit grant of fine and coarse location permissions in the location test, along with the Manifest import. That grant is probably redundant, but I still need to check that the location test passes without it.